The error mapper no longer builds against the current models. ErrorMessage and Message now use different property names. The request-exception type has also moved to a connection package. buildErrorMessage needs to compile again and keep producing the same connection-error output.

Right now buildErrorMessage constructs ErrorMessage with isError and showAlert, and builds a Message with title and message. The message text depends on the throwable. RuntimeException, SocketTimeoutException, NetworkException, IllegalStateException, RequestException and q_2 map to defaultMsg, and anything else gets "Erro inesperado ao processar requisição." The model now probably exposes show, userTitle and userMessage instead. The old errors.RequestException import also has to point at app.connection.ConnectionException.

I'll alias the new import back to RequestException, so the when branch stays untouched. I'll rename the named arguments and update the KDoc wording from showAlert to show. The "Erro de Conexão" title and the fallback text stay the same. The KDoc mentions code 503, but whether that is still set elsewhere needs a check. Other callers that read showAlert, title or message on these models probably need the same rename. A test should pin down that a listed exception yields defaultMsg and an unlisted throwable yields the generic text, with isError and show both true.